The item card content class for the hue picker is written against names nobody on the team can read: its function-type interface, the composer type, the composer calls, the null-check helper and the unit return value all go by short, unclear identifiers. Reviewing or changing its recomposition logic means guessing what each call does. The class should implement the standard Kotlin five-argument function type and use the Compose runtime and Kotlin intrinsics names for the same operations. What it draws, its skip and remember behaviour, and the flags it passes to the option row must stay the same.

Today the class takes a one-argument callback, stores it, and exposes a five-argument entry point named h that receives the item, the selected flag, an onClick action, a composer and the changed flags. It checks the item and onClick for null through ut.n_2.e. It builds a dirty mask by asking the composer about each argument group: N for the item, c for the boolean and C for onClick. It calls s to decide whether to draw, or H to skip. It reads the app language through composer.d, and it remembers a ChainedAction through A and t, comparing against the sentinel c2.j_2.a_2.a. It returns et.i0_2.a. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code cannot be reasoned about.

The fix is a name-for-name translation to the real types. The interface becomes Function5 and h becomes invoke. The callback types become Function1 and Function0. The null checks become Intrinsics.checkNotNullParameter. N maps to changedInstance, C and the boolean c both map to changed, and d maps to consume. A and t become rememberedValue and updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), H becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. I could wrap the cryptic calls in small helpers with readable names and leave the types alone. But that adds a layer, and it would not let the sibling content classes share one vocabulary, so mapping straight onto the runtime API is cleaner.

Two spots need care. First, s takes the skip bit first and the "anything changed" condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call, or the draw/skip decision silently inverts its inputs. Second, the fill modifier was a static field, g_2.a. I am replacing it with FillElement.Companion.width(1.0F), which should be the same full-width element, but that is worth confirming against how the field was created. The non-short-circuit | in the invalid expression must stay as it is. changedInstance on onItemClick has to run every time to keep the composer's slot bookkeeping aligned, even when the onClick test is already true.

The dirty arithmetic stays exactly as it is: the 6, 0x30 and 0x180 group masks, the 0x493 versus 1170 comparison, the 0x380 == 256 onClick test, the 0xe == 4 item test, and the packed flags passed to OptionItemRow. The fourth row argument also stays false. The existing comments still mention composer.s, composer.N, composer.t, composer.H and the old sentinel name. I will leave their logic as written, but they will need a wording pass so they match the new names.

The same renaming applies to the neighbouring content classes: ItemRow, AiSignatureRowContent, LogoItemContent and probably others. Each gets the same interface, composer and Unit changes, and the s argument order is swapped in each one too. Types such as m2.v_2 and r1.e_2 stay in those files for now, and the imports that become unused there can go.

A test should pin the behaviour rather than the names. When the changed flags leave every group unset, the dirty mask should match what the composer reports. When nothing is dirty and the skip bit allows it, skipToGroupEnd should run and OptionItemRow should not be called. A stored ChainedAction should be reused when neither onClick, onItemClick nor the item changed, and rebuilt otherwise. invoke should return Unit.